The sign-in dialog in the wallet module no longer matches how the main-tab and welfare services expose their state. It reads the current tab, marks today as signed, and reaches the welfare page's sign-in notification with property-style access, which probably fails to resolve against those interfaces. The welfare entry card also assumes its text view is always present. The dialog should build again, and it should keep the same behaviour: the same tracking sources, the same "signed today" write, and the same welfare-page notification. A card without that text view should not crash the dialog.

SignInDialog asks IMain which tab is in front in several places. It uses the answer to pick the pop_window source ("welfare" or "home"). It picks the ad entrance source ("check_in_pop_welfare" or "check_in_pop_home"). It decides in isWelfarePage whether to show the entry card. After signing it decides whether to tell the welfare page through LiveData or show its own success flow. It also decides whether a cached interstitial may follow the video, and where the extra ad reward appears. Every one of these calls is written as IMain.insOrNull()?.currentTab. After a successful sign-in, both sign paths write IWelfare.insOrNull()?.signedToday = true, and the reward-tab branch posts "sign_in_dialog" through IWelfare.insOrNull()?.signInFromDialog.

Those three members are probably functions on the interfaces, not Kotlin properties. The new SignInDialogTask reads the signed state through welfare.hasSignedToday(), which hints that nothing on IWelfare is shaped like a signedToday property. So the property syntax here no longer resolves. I want to call getCurrentTab(), setSignedToday(true) and getSignInFromDialog() directly, keeping the safe calls at each step. I'll check the interface declarations before relying on those exact names.

The other option is to add Kotlin properties or extension properties for these names so the dialog stays as it is. I'd rather not. That adds a second way to reach the same state, and it hides that these are service calls. Calling the functions directly keeps each call site's meaning the same. The comparisons with "reward" and the "welfare"/"home" values are untouched, so the tracking output should not move. The LiveData still gets the same payload, and dismissListener?.invoke(true) and dismiss() still run right after it.

While I'm in this file, the welfare entry card needs a fix. showWelfareEntryCard inflates or reuses a card, puts it in the container, and then sets text on card.findViewById<TextView>(ViewIds.viewIdT8) with no null check. If the layout a strategy supplies lacks that id, the assignment throws and the dialog crashes while showing. I'll make that a safe call so a missing view just skips the text. The welfareEntryText fallback string only applies when the view exists. I'd rather not throw here, because the card is an extra entry point and not the dialog's main job.

Other call sites probably need the same conversion. The welfare page and main activity may use currentTab or signedToday in the same way, so I should search the project for them. The new SignInDialogTask already calls SignInDialog.showWithInstance and relies on onDismiss being called with true after signing. The reward-tab branch still calls dismissListener?.invoke(true), so the home pop-up chain should still get "update_curfragment".

Tests should pin down four things with a fake IMain and IWelfare. First, getCurrentTab() returning "reward" gives source "welfare" and "check_in_pop_welfare", and any other value, or a missing IMain, gives "home" and "check_in_pop_home". Second, a successful sign on either path calls setSignedToday(true) once. Third, on the reward tab the sign-in LiveData gets "sign_in_dialog" and the dismiss listener gets true. Fourth, a welfare entry card without the viewIdT8 TextView shows without throwing.